On the My ads list under My account, tapping a row's Edit button does nothing. Opening an ad already shows its info pager, but every other row action is ignored, so a seller cannot get from their listing to the form for changing it. Edit should open the post-listing form already loaded with that listing. It should work for a published ad and for a draft, and only when the list is the screen currently showing. Without it, a seller has no way to correct or update a listing from where they manage their ads.

Today onClickEvent in MyAdsChildFragment handles only MyAdAction. It collects the ids of the listed ads and navigates to the ad-info pager through navigateIfCurrent with ActionMyAdsFragmentToMyAdsInfoFragment, starting at the tapped ad. Anything else that reaches it, including an edit click, does nothing, and the doc comment says so. The gap is simply that no branch exists for ActionType.MY_AD_EDIT.

I'll add an else-if on item?.type == ActionType.MY_AD_EDIT. It navigates to R.id.postListingFragment with the ad id in a bundle under the key string key_ad_id. The form probably reads its argument under that key already. The test expects getLong("adId"), which is worth confirming against the resource. An edit click reaches me as one of two event types. A published ad sends an AdIdEvent, and a draft's row probably sends an AdDeleteEvent that carries its own id. So I read the id from whichever one it is, falling back to the AdDeleteEvent cast. That cast throws if some other edit-typed item ever shows up, so I should check which classes the adapter tags with MY_AD_EDIT.

I'm not reusing navigateIfCurrent because that helper takes a directions object. There is no generated action to the post-listing form here, so I navigate by destination id with a bundle. I still guard on findNavController().currentDestination?.id == contentViewId, like the existing branch presumably does, so a double tap or a late event cannot push the form twice or navigate from the wrong screen. This needs imports for bundleOf, findNavController, ActionType, AdIdEvent and AdDeleteEvent, plus an updated doc comment.

The screen test should open a listing, pop back, tap "Edit" on a row, and then assert two things. The current destination should be postListingFragment, and the arguments should carry that listing's id, 9001. After that it pops back and goes on to the delete flow.